The unsigned long restriction panel validates its default value as a signed long. It accepts negative numbers like "-5" and turns pink on valid unsigned values above 9223372036854775807. The pink/white feedback should follow the unsigned range, so users aren't misled about what is valid.

In provideDefaultValueFeedback, the panel checks ulongDefaultValue with Long.valueOf. That parse is signed. A negative default such as "-5" passes and leaves the field white. Anything between 9223372036854775808 and 18446744073709551615 throws and turns the field pink, even though it is a legitimate unsigned long. I'll switch to Long.parseUnsignedLong, which rejects a leading minus and accepts the full unsigned range up to 18446744073709551615. That matches what the panel edits, and it avoids hand-written BigInteger range checks. An empty field still throws, so it stays pink. I'll also update the method comment to say "unsigned long".

I am deliberately not changing the catch block. It still logs on each invalid keystroke, and commit still stores the text as typed, so gating the save is out of scope here. A test should check four things: "-5" turns pink, "18446744073709551615" stays white, "18446744073709551616" turns pink, and an empty field turns pink.